The counter that paces the interstitial ad in StartActivity is named countGames, but it counts every call to showAd, not games played. The misleading name makes the ad frequency hard to reason about. It should be renamed, along with its doc comment, to say what it really counts.

Right now showAd checks whether countGames is odd, calls adV.showAD(0) if it is, and then increments the counter. So the ad appears on the second, fourth and later calls to showAd, whatever triggered each call. The callers probably fire on screen or fragment transitions rather than only after a game ends. The name countGames suggests a tie to gameplay that the code doesn't have. I'll rename the field to countScreenChanges and update the Javadoc to match. The parity logic, the increment order and the starting value of 0 all stay as they are, so behaviour doesn't change.

The field is private, so only this class can use it, and the compiler will flag any spot I miss. In CameraView I'm also renaming mPath to fileName, because it holds a file name and not a path. No test is needed beyond checking that the ad still shows on every second call.